The Compose runtime types in the l0 package still carry opaque names such as l_2, s, h1_2, m3_2, z1_2, j0_2, q2_2, b3_2, t1_2 and e_2. Any composable helper in the UI utilities, and in the code around them, is hard to read or review because nobody can tell a composer from a state holder or a recompose scope. I want these types referred to by meaningful names across the UI utilities and the files that use them, with behaviour, group keys and call order left exactly as they are, so the composition code can be maintained.

Right now every composable helper in UiUtils takes its composer as l0.l_2 and casts it straight to l0.s before calling T, U, E, e0, t, v and the rest. Remembered values come back as h1_2 or m3_2, the restart hook comes back as z1_2, the disposable effect is built with j0_2, the layout path wraps the composer in q2_2, and the applier check tests against l0.e_2. The usage makes each role clear: l_2 is the Composer interface, s is ComposerImpl, h1_2 is MutableState, m3_2 is the read-only State, z1_2 is RecomposeScopeImpl (its d field holds the restart lambda), j0_2 is DisposableEffectImpl, q2_2 is SkippableUpdater, t1_2 is the PersistentCompositionLocalMap returned by n(), and e_2 is the Applier.

I'm renaming these types at the source and updating every reference. The other option would be to add comments at each use site. But every helper would need the same explanation over and over, and the comments would drift. A real type name documents the cast and the parameter everywhere at once. Inside the UI utilities I only touch type names, the import block and one comment. Local variable names like composerImpl and recomposeScope already read well. The method names on ComposerImpl (T, U, E, e0, t, v, B, O) stay as they are, because they are a separate concern and renaming them here would make the change much larger.

Semantics must not move. Group keys such as 114802357, -205064999, -171911370, -1935358963, 1293608324, -917633165, -126664253, -797943840 and the inner -492369756 / 1157296644 / 511388516 / -1323940314 / 2058660585 stay byte-for-byte. So do the changed/dirty masks, the defaults handling and the order of T/t pairs. The cast in collectAsStateOnStart becomes State assigned from a MutableState cast. That is only valid if MutableState extends State, which it should, since h1_2 was already assigned to an m3_2 variable. One comment in the launch helper mentions h1_2 next to the LAZY branch, and I'll update its wording so the text stays consistent.

Some edge cases need care. The `instanceof l0.Applier` check has to keep throwing through i_2.f0() when the applier type differs. v() may still return null, and the null guard before assigning d stays. Fully qualified uses like l0.t1_2 need the same rename even though they are not imported, or they will fail to compile.

Other files have to follow: ComposeContentAction (its State field, Composer parameter and ComposerImpl casts), ActionHandler and ProgressTaskAction (MutableState, and b3_2 becoming SnapshotMutableLongStateImpl), and the Kotlin TrackEditTask's `State<*>` casts. In ComposeContentAction, y1.m_2 also becomes y1.SemanticsModifierKt. Probably many more call sites use l_2/s, so I'll have the compiler find every leftover reference rather than trusting a text search. Import blocks get re-sorted where touched.

For tests, there is no new behaviour to check, so the main guard is a clean build plus the existing UI tests. A useful pin is a composition test over blockedNumberDialog and settingsGroupTitle. It should confirm they still recompose and skip as before, that remembered MutableState survives recomposition, and that the restart lambda in the recompose scope is still installed. That way any accidental change to a key or the group structure would show up.